The race test helper starts a race by reaching into the canvas: it sets the menu's cursor and selected item, then calls the level loader and forces the race state directly. Now that the race mode has real rules (a countdown that holds the cars, checkpoints, laps, results), this shortcut skips the setup a player's menu choices would do, and tests can no longer trust that the race they get matches one started from the menus. Tests should start a race with a chosen level and car the way a player does, and should be able to get past the countdown, drive a lap and turn a car over.

Today `start(level, car)` writes `cursorIndex` and `selectedItem` on the menu, then uses reflection to invoke `loadLevel(level, true)` and `setState(2)` on `RaceCanvas`. That was enough when the race mode did nothing. Now the mode keeps a level, laps, up to four racers with their progress, and a countdown phase, and it gets them through the normal start path. Jumping straight into state 2 probably skips part of that path: the level being unlocked, the car being chosen, and the start flag the canvas polls. So the helper needs to walk the same route a player takes.

The plan is to drive the menu logic itself. I claim the level with `Game.lookup(level).claim()`. If the car is locked, I unlock everything with `Game.unlockAll()`. Then I move to the championship menu with `figureOutTransition(16 + level / 8)` and pick the level with `onEvent`, using base events 32, 41 or 50 plus `level % 8`. Next I go to the car menu with transition 26. There I scan slots 100 to 104 for the one whose item text index equals `Car.getMass(car)` and fire that slot. Finally I call `pollGameFlags` so the canvas reads the start flag.

The garage preview runs a respawn blink for 1.5 s of real time. I sleep for `Car.cooldownMillis` so that blink is over before the race frames run. I prefer this to fiddling the start state by reflection, because it exercises the real wiring and fails the way a player's start would fail. It does tie the helper to the menu numbering. The event table only covers `level / 8` up to 2, so levels past 23 would index out of bounds, which is fine for this game's range. If no slot matches the mass, nothing gets selected, and the failure would surface later as an unexpected state.

Because the countdown now holds the cars, any test that places a car and expects it to move has to wait it out first. I add a `racing()` step that runs up to 60 frames, stopping early once `Game.race.isFinished()` reports true. I still need to confirm that this call really marks the end of the countdown rather than the end of the race. `driveInto` calls it first, and the world test's ground-settling case changes to `start(0, 3).racing()`.

For lap and checkpoint tests I also want a steady driver. `drive(frames)` reads the next checkpoint from `AutoWin.getNextCheckpoint`. It compares the car's `axisX` with the direction to that checkpoint using a cross product, and steers with key -4 or -3 once the cross product exceeds 400 times the distance. Otherwise it leaves the keys alone and lets the car accelerate. It presses and releases keys only when the wanted key changes, stops when the state leaves 2 (read through `Phone.read(canvas, "state")`) or the frames run out, and releases any held key at the end. The flip code in the world test moves into a static `Race.flip` so the race tests can reuse it.

The tests should pin down several things. A race started through the menus has four racers behind node 0 with the player first. The countdown keeps the camera in launch mode and the driver at frame 0, then hands over to chase mode. Checkpoints pass in order and laps are counted.